The order cache class is hard to read and maintain. Every database task reaches the order table through a public static accessor that takes the cache instance. Every column reference is wrapped in an explicit cast to PayOrder, and batch insertion also goes through a public static pass-through. This makes simple updates into long, noisy lines, hides mistakes, and exposes internals publicly for no reason. I want the class cleaned up to use its own fields and typed collections directly, with no change to what is stored, queried, updated or migrated.

Right now each DbTask body inside the cache calls orderTableOf(PayOrderCache.this) to reach the cache's own orderTable field. That helper is a public static method returning a raw DbTable. Because the return type is raw, every access to template needs a cast such as ((PayOrder) ...).template before a column like payState, payToken or id can be named. In the same way, the legacy migration calls PayOrderCache.storeOrders(PayOrderCache.this, orders), a public static wrapper that takes a raw List and forwards to the private insertOrders. The query paths also cast results back with (PayOrder)result.get(0) and (Object[])records.get(0), and the legacy loop casts each element to get its id.

None of this indirection does any work. The anonymous DbTask classes are inner classes of the cache, so they can already read orderTable and call insertOrders directly. The casts exist only because the values pass through raw types. I plan to drop both static helpers, refer to orderTable and insertOrders by name, and let generics carry the PayOrder type. I considered keeping the accessors and only giving them generic signatures, but that still leaves a public static door into private state. Nothing in the class needs it, so removing it is the smaller and clearer option.

Writing orderTable.template.payPlatform without a cast only compiles if the orderTable field is declared as a DbTable parameterized on PayOrder. The same holds for legacyTable.template.id. Before relying on that, I need to confirm the field declarations, and that DbTable exposes template with the type parameter. The same check applies to the query and queryColumns return types, since I am removing the casts on get(0). Inside insertOrders the iterator is already typed Iterator<PayOrder>, so that cast goes too. The nested CacheDbHelper reference can lose its outer-class qualifier because it is used from inside the class.

Behaviour has to stay identical, so I am keeping several things as they are. The payPlatform column is added with default 0 and then updated with a null condition. insertOrder still sets creTime and modTime from one timestamp. The ten-slot values array keeps its order, and the loop that depends on that size is untouched. The legacy migration still inserts a batch and then deletes by exactly the ids it read. The migration task still calls insertOrders from within a getExecutor().run task, which then schedules its own run. That structure is unchanged here, and I am not altering executor semantics as part of a readability cleanup.

orderTableOf and storeOrders are public, so I have to search the rest of the project for any callers before deleting them. If something outside this class uses them, it needs adjusting, although I expect none. The raw List parameter on storeOrders hints that it was only ever an internal bridge.

For verification, the main guard is that the class compiles with no unchecked warnings and no casts remain. Tests should cover the following:
- inserting an order returns an id and sets creTime equal to modTime;
- querying by id returns the same order, or null when it is missing;
- each per-column update changes only the targeted column for that id;
- the payPlatform upgrade leaves old rows holding 0;
- the legacy migration moves rows into the new table and removes only the migrated ids from the old one.